On the Create page, the category tabs along the top (协同, 动漫, 文学, 音乐, 短片, 摄影, 插画) do not show their names or icons, even though each tab is set up with its own icon and card name. Users cannot tell which category each tab is before switching to it. Every tab header should show its icon and its name in order, and a test should keep it that way. While in the works tests, I also want coverage for the modify screen: pressing submit with nothing changed should tell the user so.

In CreateFragment.initView, the TabLayoutMediator callback inflates CreateWorksTabItemBinding as each tab's custom view. It then writes the icon resource from viewModel.tabIcons and the card name from viewModel.list straight into the binding's icon and text1 views. The tab object gets no icon and no text of its own. TabLayout looks for android.R.id.icon and android.R.id.text1 inside a custom view and refreshes those views from the tab's icon and text. With both unset, it probably blanks what I wrote, clearing the text and hiding the icon.

So I should not fight TabLayout by writing into the views again after attach. I should hand it the data: keep the inflated layout as the custom view, then call tab.setIcon(...) and set the text to the card name, and let the tab fill its own icon and text1. A short comment at that spot will explain why the binding's fields are left alone, so nobody puts the direct writes back. The layout ids themselves need no change.

The test should open the create tab through TestBackend.createTab(0) and find R.id.tabs. For every tab, it reads the custom view's android.R.id.text1 and checks the seven names in order. For each header it also asserts that the android.R.id.icon ImageView is VISIBLE and has a drawable, since a hidden or empty icon is the likely failure. For the modify flow, I build CreateWorksModifyActivity from the intent the list started. I find the button by its text "提交审核" through findViewsWithText, expecting exactly one, and click it. Then ShadowToast should report "没有修改任何内容".